CodecAdapter is hard to read and review because its collaborators have opaque names. The loudness controller is typed as fs3 and called through a() and c(), and the crypto holder is a21 with a field named i. A reader cannot tell what registration, unregistration or the secure-queue argument mean. The collaborators and their members should have descriptive names so the adapter's lifecycle pairing and data flow are plain, with no change in behaviour.

Today CodecAdapter holds a MediaCodec and an fs3 controller. On API 35 and up, with a non-null controller, it calls controller.a(codec) in the constructor. release() calls controller.c(mediaCodec) under the same test before mediaCodec.release(), on both the normal path and the throwing path. The comments already say these calls must stay paired, but a() and c() don't say what they do. Likewise d() passes cryptoInfo.i from an a21 to queueSecureInputBuffer, and nothing in that code says i is the framework crypto info.

I want to rename the types and members, not wrap them. fs3 becomes LoudnessCodecManager, with a as addCodec and c as removeCodec. a21 becomes CryptoInfoHolder, with i as frameworkCryptoInfo. Adding thin wrappers or aliases inside the adapter would leave the unclear names in every other caller, and they would still need explaining. This is a pure rename. The API-35 and null-controller guards, the order of unregistering before release, and the catch path that removes the codec before releasing and rethrowing all stay as they are.

The renames change the declarations of the controller class and the crypto holder class. Every other place that constructs CodecAdapter, calls the old method names or reads the old field probably needs updating too, and I still need to search the project for them. A test should check that with a controller on SDK 35 or higher, the codec is added on construction and removed exactly once before release. It should check that when stop() throws, the codec is still removed and released and the exception propagates.